The cancel order screen looks up its order through its own store field, while the other trading screens are moving to a single shared user model for orders, accounts and holdings. Cancel order should resolve its order through the same shared model, so every screen sees the same order object.

Today CancelOrderFragment fetches the order in two places. One is the initial populate step, when an order number exists and no order is set yet. The other is the re-enquiry in the data handler, when the incoming data is an order number and not an Order3. Both call orderStore.findOrder(orderNumber, false, isDerivatives(), isStockOptions()). Sibling fragments such as MelbeLioFragment are switching their equivalent lookups to userModel.getOrCreateOrder with the same argument shape. I'll match that here so all screens share one lookup path. It is probably also part of retiring or renaming the separate store fields.

The arguments stay as they are: the false flag and the derivatives and stock-options page mode. The Order3 branch and the early return stay untouched. The name getOrCreateOrder suggests it may return a new, empty order where findOrder returned null. I still need to check whether setOrder and the null check on order in this class rely on a null result. A test should confirm that re-enquiring a number twice hands back the same instance the other screens see.